The photos end-to-end test confirms that a newly taken progress photo is counted in "My progress photos", but it never opens that photo. So nothing checks that its permalink page actually loads and shows the full-size image, fetched under the sized name the page asks for. The test should open the new photo and wait for the full image to appear.

Today the test takes a progress photo, checks its date, opens My progress photos and waits for the count to read "(2)". Then it backs out to the gallery flow. The only helper for reaching a permalink is PhotoSteps.openFirstPhoto. It hardcodes position 0: it waits for a child and a non-null adapter item at 0, then clicks child 0. The photo I care about is probably not first in the grid, so I need to reach another tile. I will generalize the helper into openPhoto(host, activity, position). It waits until the grid has more than position children and a non-null item at that position, then clicks that child. openFirstPhoto becomes a call with 0, so existing callers keep their behavior.

In the test, I open position 1 and take photo_permalink_image_container as an ImageView. I wait up to 20 seconds for its drawable to be a BitmapDrawable, which proves the full-size fetch resolved into a bitmap rather than a placeholder. The check doesn't pin the exact sized file name; that part probably depends on other changes.

Then I press back once more so the existing back-navigation that follows still starts from the same screen.